The rating prompt currently appears on every launch, even the very first one, and ignores the launch-count, days-since-install and remind-later waits it is configured with. Users get nagged immediately and repeatedly. It should appear only once those waits are met. Separately, the delayed interstitial can still try to show after the screen has already redirected away and is finishing, or while another dialog holds focus. It should not.

In the rater setup, appRater2.e is set to 2 and the dialog options are configured. Then appRater2.f is set to true. The name is unclear, but the behaviour matches a switch that forces the dialog to show regardless of its conditions. The rate dialog pops on launch one, and the existing test even clicks it on the first setup. Flipping f to false should make the rater honour its install-date, launch-count and remind-interval gates. The stored launch counter keeps incrementing either way. I'm not changing the thresholds themselves.

For the ads, InterstitialAd.load starts before the routing checks. Each redirect branch posts a 3000 ms Runnable that shows the ad whenever interstitialAd is non-null, even if MainActivity has already called finish() to move on. In those branches I'll add !isFinishing() so a finished activity never hosts the ad, and I'll update the comment above the load to say so. The non-redirect path stays on screen, so isFinishing() tells me little there. The real risk is covering the rate or warning dialog, so I'll gate that show on hasWindowFocus(). The ad is then skipped for that launch rather than retried, which is acceptable.

The test should pin down that there is no rate dialog on the first launch. After backdating the install date and setting the launch count so the next launch is the tenth, the dialog should appear. Neutral should defer it, and the next launch should show nothing. Once the remind interval is backdated it should return, and negative should suppress it for good. After the warning flow, no rate dialog should appear.